The credit sales screen fetches the current cart through the general-purpose cart callback. That callback is not tailored to this screen, so the cart response is not handled the way credit sales needs. The screen should get the cart response handled specifically for credit sales.

Right now `CreditSales` builds a `getCurrentCart` call with the URL, a JSON content type and the auth value. When that call is non-null, it enqueues it with `CurrentCartCallback(currentCartRequest, this)`. That callback comes from the shared `callbacks` package, so this screen probably goes through cart handling meant for other screens. I want a callback owned by credit sales, `CreditSalesCallback`, placed in `app.callbacks`. It takes the same two arguments, so the call site keeps its shape. The import swaps from `callbacks.CurrentCartCallback` to the new class. `CreditSalesConfigCallback` stays in `callbacks`.

I'd rather have a dedicated class than add branches to the shared callback. Branching would tie other screens to credit sales logic. The new class still has to be created elsewhere in the project. I also need to check whether anything else still imports `CurrentCartCallback` before touching it. A test should confirm that a cart response reaches this activity through the new callback, and that a null call is still skipped.